When I pick a singer and quickly pick another before the first singer's songs finish loading, the song list can end up showing the wrong singer's songs, or the second singer's list may never load. Switching singers should always show only the most recently chosen singer's songs, whatever loads were already running.

Right now `selectSinger` resets `selectedSinger`, `singerMusics`, `currentPage` and `hasMore`, then calls `loadSingerMusics`. It leaves `isLoadingMusics` alone. If the previous singer's page is still loading, the flag is still true, so the guard in `loadSingerMusics` probably refuses to start the new first page. Later the old request finishes and its `onSuccess` writes that singer's records into the list, with paging based on the old result. Its `onFailure` can also set an error for a singer who is no longer selected.

I will clear `isLoadingMusics` as part of the reset so the new first page always starts. That alone would let two requests run at once, so each result handler also compares `selectedSinger` with the singer captured when the request began. Stale results are dropped in both the success and the failure path. Cancelling the earlier job would also work, but it needs a stored Job, and the identity check is simpler. Dropping a stale result also means the stale request never touches `isLoadingMusics`, so the flag stays with the current request. A test should select two singers back to back, wait until loading ends, and check that every song in the list belongs to the second singer.